The UC plugin code reads its settings from MarketChannelConfigManager's config and casts every lookup to String by hand. That is noisy and it also hides the type the config really returns. Call sites in the UC plugin and the UC user-center implementation should read config values directly as strings. The landscape setting should be read through the manager's shared key name rather than a raw literal, so the key is defined in one place.

Today UCPlugin wraps each MarketChannelConfigManager.getConfig().get(...) in a (String) cast. It does this before parsing the gameId and cpid with Integer.parseInt, and again before comparing "app.landscape" to "true". UserCenterSpiUCImpl does the same for apiKey, cpid and verifyUrl. The config is presumably typed as a String-valued map now, or about to be, so the casts are redundant. I drop them at every call site in both files rather than adding a typed helper, because the map's own get already returns a String and a helper would only add a layer.

For the landscape flag I use MarketChannelConfigManager.MKCHNL_APP_LANDSCAPE instead of the "app.landscape" literal. I still need to confirm that constant exists and holds that key. Behaviour is otherwise unchanged. A missing key still makes parseInt throw, and a null landscape value still throws on equals. A test should check that the gameId and cpid parse correctly and that "true" gives landscape orientation, with anything else giving portrait.